The test suite lays screens out at a phone's 1080x1920 size in many places, and each place spells out the same measure and layout calls itself. SettingsJobsTest has its own private helper for this. The visit, patient, start, server, misc, payment, queue and calendar tests each repeat the same lines inline. The screenshot routine in ProgramLauncher does it once more. If the phone size ever changes, or one copy drifts from the others, the tests stop agreeing on what "a phone screen" means. I want one shared way for every test to lay a view out at phone size.

Right now SettingsJobsTest has a private static helper, layOut(View). It measures the view with EXACTLY specs of 1080 wide and 1920 tall, then lays it out at (0, 0, 1080, 1920). I call it on the account settings decor view, the clinic details decor view, the clinic list decor view, and the decor view of the What's New dialog window. The other job tests repeat the same two calls inline, sometimes spread over several lines and sometimes with fully qualified MeasureSpec names. ProgramLauncher's screenshot method does the same with local w and h variables before it draws into a bitmap. None of these copies are wrong. The problem is only that there are many of them.

ProgramLauncher already sits in the test code and is reachable from every one of these test classes, so I'll add a public static layOutOnPhone(View) there and have every caller use it. Moving SettingsJobsTest's private helper into a separate utility class would be the other option. But ProgramLauncher is already the place that owns the idea of "render at phone size" for screenshots, so keeping it there avoids making a new file for a single method. In the screenshot routine I'll call the shared method and build the bitmap from decor.getWidth() and decor.getHeight(). That way the bitmap follows whatever size the layout gives instead of carrying its own copy of the numbers.

Each call site has to keep laying out the same view it does now. In SettingsJobsTest that means the three window decor views and the dialog's decor view. Elsewhere it's a root view, a decor view, or, in one calendar test, the agenda RecyclerView itself and not its window. The method works on any View, so nothing changes for those callers. PatientJobsTest and ServerJobsTest use the fully qualified in.lanbemex.android.ProgramLauncher name, probably because they sit in a different package. The others call it without qualification. Once SettingsJobsTest drops its helper, its View import is still used for the card and row lookups.

The assertions stay as they are: the password button staying above 1920, Monday's row having a height, the clinic list showing two children, and the What's New notes and close button having a height. They already pin down the behaviour. If they still pass after the swap, that shows the shared method lays views out exactly as the old copies did. The screenshot PNGs should also still come out at 1080x1920.